The history screen's second tab (the run/gold history page) never appears. Building that page throws, because the fragment has no way to receive its data. The chart's working lists are never created either, so loading any non-empty records would crash. The page should open with the gold history records from the server response, and it should chart them without null-pointer failures.

Right now RunHistoryFragment holds its data as a List<RunRecord>. It has no constructor that accepts records. Its entries, valueEntries and dateLabels fields are left null, and a comment warns that someone else must set them before initData receives non-empty records, or the clear() calls throw. HistoryActivity's page factory fails for both tabs because it cannot build the fragments with the response data. The server response gives the data as `gold`, which HistoryActivity passes straight in. So the fragment needs to take StepRecord items, not RunRecord. I am retyping records to List<StepRecord> and swapping the import. I am adding a constructor taking (Context, List<StepRecord>) that stores the records. This matches how DataFragment is now built with `step`, and HomeFragment imports both fragments too. The context parameter is accepted but unused for now.

Rather than rely on callers to inject the three lists, I am initialising them as empty ArrayLists at declaration. Then clear() always works, and the fragile contract in the comment goes away. One thing still needs a check: the rest of the class may use RunRecord fields that StepRecord lacks, so those accessors need a look. A test should open the second tab with a non-empty gold list and with an empty one, and confirm no exception and that the chart is populated.